When the subscription list arrives, the step that checks whether account recovery is needed casts the auth repository to a recovery-prefs type that does not match the real auth implementation. Pending purchases should still be processed, only after the whole list is saved and only when recovery is needed, without a failed cast.

Right now, once every row of the subscription list is saved, the callback casts `subscriptionViewModel.authRepository` to `app.prefs.RecoveryPrefs`, calls `needsRecovery()`, and runs `processPendingPurchases()` if that returns true. The field is declared as `AuthProvider`. Other code refers to the same preferences object as `auth.RecoveryPrefs` or `prefs.RecoveryPrefs`, which suggests these names no longer match one real class. The concrete object is probably `nd.AuthManagerImpl`, and that is the type the account view-model coroutines and login handlers are moving to. If so, this cast will either fail to compile or throw at runtime, and recovery-driven purchase processing will never run.

I will cast to `AuthManagerImpl` here, the same way those other places do, and keep the ordering and the condition exactly as they are. I could instead put `needsRecovery()` on `AuthProvider` and drop the cast. But that widens an interface that other implementations may share, so I am not taking it on here. It is still worth a look: is the object injected into `authRepository` always an `AuthManagerImpl`? A test should check two things. When `needsRecovery()` is true, `processPendingPurchases()` runs once, after the full list is saved. When it is false, it does not run, and no cast exception is thrown.